The personal-center profile tests leave two user-facing flows without coverage. The first is choosing a header background from the book bag's preset colours instead of a photo. The expected behaviour is that the chosen colour string itself is stored as the user's background with no image upload, a success message appears, and the colour is painted behind the header. The second is removing interests. In edit mode on the interests screen, tapping one of the user's own interests removes it, and pressing the edit button again saves the reduced list. Both flows need tests so that regressions are caught.

The test class already drives several profile flows end to end against a fake backend. It creates a user, opens the profile with openProfile, walks through activities with next and returnResult, and checks both what the screen shows and what the backend stores. One existing test changes the background through a photo and waits for a 60-pixel-wide bitmap in the image view. Another adds interests and checks that the tiles contain "滑雪" and "健身". Nothing covers the colour path from the photo chooser dialog, and nothing covers removing an interest in edit mode.

For the colour test I follow the same route a user takes. I tap the header's right side at 0.85, 0.4, which is how the existing background test reaches TakeOrGetPhotoActivity. In the latest dialog I click dialog_photo_choose_take_photo_bg, and TakeColorFromBookBagActivity should open. Its colours sit in a RecyclerView called color_list. RecyclerView lays out its children lazily, so I wait until getChildCount is above zero before clicking. Then I click btn_chose on the first child and pass the results back through both activities. I take the expected value from the book_bag_colors string array rather than hard-coding a hex value, so the test stays valid if the palette changes.

The assertions should pin down three things. First, the success dialog text "上传背景成功!" appears, which is the same confirmation a photo upload shows. Second, the backend's background field equals the raw colour string, which proves the colour is saved directly and not rendered into an uploaded image. Third, R.id.image's background is a ColorDrawable whose colour equals Color.parseColor of that string. Checking the background instead of the drawable matches how the colour is probably painted behind the header. That is an inference, and I will confirm it against the activity code. The test needs Color, ColorDrawable, RecyclerView and the new activity class imported.

For interests, I seed the user directly instead of going through the add flow. I scan backend.documents("interests") for "旅行" and "音乐", collect their _id values, and create the user with a fields map that carries those ids. The order of ids comes from the scan order of the documents. The test then expects mine to show "旅行" before "音乐" and expects ids.get(0) to survive, so it quietly assumes the seed data lists 旅行 first. I should check that against the backend fixtures before relying on it.

On the profile I wait until the flow contains both names, then open the interests activity by clicking the first tile's inner view. That is the same entry the existing interests test uses. On flow_my I wait for exactly ["旅行", "音乐"]. I click tv_edit to enter edit mode and tap the "音乐" tile through withText and tapAt. A tap in the middle of the tile, rather than a plain click, should reach whatever touch handling the flow uses, which still needs a check. The local list must shrink to ["旅行"] right away, before anything is saved.

Clicking tv_edit a second time should save. I wait for the "保存成功" toast, then assert that the backend's interests list equals just the first id. That confirms the removal is persisted and not only reflected in the local view. It also confirms that toggling edit mode off is what triggers the save.